The VIP purchase screen in the benefits module (BonusVipFragment) no longer builds against the current shared code. The horizontal item decoration, the VIP host fragment, the card payment dialog and the set-meal adapter have all moved or changed shape, so the fragment's references no longer resolve. The sibling VIP fragments have the same problem. The screen must compile again and keep working as before: choosing a package still refreshes its UI, the card dialog still closes once payment succeeds, and card payment still opens when the zip code or country is missing.

BonusVipFragment still imports HorizontalItemDecoration from the old library_common widget package and VipHostFragment from a host package. It treats CardPayDialog as exposing an isShowing property and a build() method. It reads the current package from setMealAdapter.selectedItem, and it passes zip_code and country_name to the dialog unchanged. Against the current APIs, the decoration now probably lives under com.ixvador.widget and the host fragment is com.ixvador.module_vip.VipFragment. The dialog offers isShowing() as a function and builder() as its factory, the adapter exposes getSelectData(), and the dialog probably requires non-null strings, while zip_code and country_name are nullable here.

I point each reference at its current form and keep the logic around it the same. For the host fragment I import VipFragment under the alias VipHostFragment, so every existing use in the file keeps its name. Renaming each call site would do the same job with more churn. The dismiss guard in the openVipData observer still checks for a non-null dialog that is showing before it calls setLoading(false) and dismiss(). refreshMealUi still assigns setMealData from the adapter's current selection and does nothing further when that is null. The other VIP fragments need matching fixes: the decoration and BenefitsFragment imports, the isShowing() call, property-style selectPosition and sPosition on the adapters, and getSelectData().

The edge case I care about is the missing address. Passing an empty string for a null zip code or country name lets the dialog open, but I still need to check whether CardPayDialog treats an empty string the same way it treated an absent value. A test should confirm that the module compiles, that selecting a package refreshes the meal UI, that the card dialog is dismissed only when it is showing once VIP data arrives, and that card payment opens with a null zip code and a null country name.